EJson encoding breaks when a string field inside an object's JSON contains the object separator "[}" or the class-name separator "{]". Text like "a[}b{]c" does not survive a round trip. Separately, when the receiver lacks a class and two such objects come in a row, the second one has its class name omitted and arrives as raw data with no class name. Both cases should decode correctly, with the unknown class name kept on every raw item.

Today EJsonEncoder.encode joins each object as "class{]json" and separates objects with "[}". decode splits the whole string on those separators without regard to JSON quoting. So a text value containing either sequence gets cut in the middle of the JSON. These separators can only show up inside JSON string literals, so I can write the '}' or ']' in them as a Unicode escape (\u007d, \u005d) in a small escape helper applied to every encoder.encode result. The JSON decoder turns those escapes back into the same characters, so decode needs no unescaping step. That is simpler than quoting-aware splitting or a new framing format, and older EJson strings still decode the same way.

The second problem is in decode. When Class.forName fails, cls keeps its previous value, and a following entry with an empty class name is decoded with that stale class, or becomes RawData with no name if cls is null. I reset cls to null on ClassNotFoundException. When the name is omitted and cls is null but className is known, I build RawData with the name put back in front, so that re-encoding it is self-contained. For that, className and classNameIndex need initial values. On encode, after writing a RawData I clear lcn, so the next object always writes its class name rather than relying on the raw text. The test should round-trip "a[}b{]c" through an AlarmObj, and it should decode a hand-written string with two consecutive unknown "a.Gone" entries. For the second entry it should check both getClassName() and the data with the name put back.